The sign-in job tests cover login and password reset, but nothing checks what happens on the splash screen. Two paths are unverified. The first is the app-update prompt: it should offer a dismissible "Update available" sheet for a normal update, and a sheet that cannot be dismissed when the backend forces the update. The second is "Let's play" guest entry: it should open the home screen without signing in. Regressions in either path would block users at launch, so both need test coverage.

The test class already drives the app against a fake backend whose state the tests can query, for example with `userByLogin`. It has helpers such as `splash()`, `idle()` and `act.click()`, and checks results through Robolectric shadows. For the update prompt, I can set `backend.state.appVersion` above the installed version and launch the splash. I then find the `SplashFrag` in the fragment manager and read its `updateBSD.binding`. That binding gives me the title text and the `btnLater` button. I expect the title "Update available". Pressing later and idling should let the flow continue, and the next started activity should be `WalkThroughAct`.

For the forced case I also set `forceVersion` and launch the splash again. The later button should no longer be shown, so I assert `isShown` is false. That needs `assertFalse`. I read the sheet's binding directly rather than searching view text, because the bottom sheet lives in its own window.

For guest play, I build `SplashAct` directly rather than through `splash()`. The helper probably idles into the update or timer flow. Clicking `btn_let_s_play` should start `HomeAct`, finish the splash and leave the stored auth token empty. One catch: Robolectric does not stop a finished activity, so the splash timer may still start another activity afterward. Because `nextStartedActivity` pops from a stack, I drain it with `generateSequence` and take the last element, which is the earliest start, then assert that it is `HomeAct`.